In the equalizer screen tests, two tests verify the same premium offer in the same way, and both spell it out line by line. One is the listen button test and the other is the ads button test. Each taps a control, checks that RelaunchActivity started, and checks the "source" extra. The repetition makes the tests noisy, and a future change to the offer would have to be fixed in several places. The check should be written once and shared.

Right now listenButtonRunsOboeEngineAndSecondTapStopsIt and adsButtonOpensPremiumOffer each do the same four steps. They call tap on a view id, pull the next started activity from shadowOf(activity), assert its component class name equals RelaunchActivity, and assert its "source" string extra. Only the id and the expected source differ: R.id.connectBT with "listen_oboe", and R.id.ads with "ads". The class already keeps small private helpers such as tap and nextService, which asserts an action on the next started service. So a private helper that takes the id and the expected source fits the existing style better than a shared assertion class or a parameterized test.

The helper has to keep the order exactly: tap first, then read getNextStartedActivity. The listen test goes on to set premium and tap again, so consuming the offer intent has to happen at the same point as before, or later service and activity checks could see a stale intent. No production code changes. The tests should still pin down the same things as before, namely that a non-premium tap launches RelaunchActivity with the right source for each entry point.